The image control's drawing and loading code is harder to read than it should be. The animation timing hard-codes 33.33 ms in several places, even though the shared controls base already uses a named key-time value. The UV arithmetic is full of casts that add nothing. Some locals have vague names: the clip result is called `v` and the texture name read from the stream is `szTemp`. I want this file to match the cleanup already going through the other controls. Output must not change: the same frames, UVs, clipping and texture loading. Later changes to timing or layout should not have to hunt down scattered literals.

UIImage works out animation keys in three places: the In, Idle and Out branches of its draw path. Each does it by casting ownScreen.m_nCurrentAnimationTime to float and dividing by the literal 33.33f. The base class UIControll already indexes its keys with ANIMATION_KEY_TIME, and UIStaticText is being moved onto that same name. UIImage is the odd one out. If anyone retunes the key interval, this file would quietly drift from the others. So the goal is to index through the shared name, and the explicit float cast can go with it.

The cast removal is only behaviour-neutral if ANIMATION_KEY_TIME is a float. In that case, dividing the time by it already promotes to float before the (int) truncation. UIControll's own indexing divides the time by this constant, so it is probably a float holding the same 33.33 ms the literal encodes. I still want to confirm its declared type and value, and that it is visible to this subclass, before I rely on it. If it turned out to be an int, integer division would change which key is picked. The comment's example, 100 ms giving key 3, is a good sanity check either way.

The UV calculations in both the clipped and unclipped sprite-sheet paths cast m_nGridSizeX and m_nGridSizeY to float on every term. The left operand is already (float)fX, and the padding fields are used as floats. Java promotes the int divisor in both cases, so those divisor casts are noise. I keep the cast on fX, because without it fX / m_nGridSizeX would be integer division and collapse to zero. A grid size of zero behaves the same before and after, since a zero m_nGridSizeX already throws at the int modulo before any division, and float division by a zero m_nGridSizeY gives the same non-finite result. I am not changing that here.

The renames are small but help the reader. The value returned by Graphic2D.CreateClippedGood is only used to decide whether anything is left to render, so visible says what it means. The comment beside it stays accurate: Render runs only when the result is above zero, and UnClip always runs to balance Clip. In the stream loader, szTemp is really the texture name. It gets stored into szTextureName and, when non-empty, loaded from "/menu/". Calling it szName makes that plain. The empty-name case still keeps the current texture.

I am deliberately not reworking the logic around these spots. The In and Out branches still index m_arrValues directly, with no clamp. The comments say the index must stay within the array, and UIControll does guard against a negative index. Adding bounds checks or sharing the indexing helper would be a behavioural change and belongs in a separate piece of work. The same goes for merging the duplicated UV blocks into one routine. The other files in this cleanup follow the same pattern, and mixing a refactor into it would make the change harder to trust.

A test should pin down that nothing observable moves. For a given animation time, the key index picked in each of the In, Idle and Out states should be the same as before, including at 100 ms (key 3) and across the Idle wrap at m_nIdleMaxKeyIndex. The UV values ul, vt, ur and vb for a few frame numbers on a non-square grid should match the old arithmetic exactly. Loading should still keep the existing texture when the name is empty.